Several editor screens, including this one, MixAudio, CompressAudio, ReverseAudio and AudioConverter, each keep their own private copy of the routine that reads a track's length from file metadata. The copies differ only in naming and comments. This screen's comment even warns that a file with no duration ends onCreate with an exception, which disagrees with the other copies. We want one shared duration lookup that every screen uses and that behaves the same everywhere: milliseconds, 0 when there is no duration or the file can't be opened, and the retriever always released.

Right now this activity's getSongDuration creates a MediaMetadataRetriever and sets the data source to the path. It parses METADATA_KEY_DURATION with Long.parseLong and catches IllegalArgumentException. It then releases the retriever in a separate try, because release() declares IOException from Android 10 on. The onCreate comment says a missing duration throws out of onCreate. But parseLong(null) throws NumberFormatException, which is a subclass of IllegalArgumentException, so the existing catch probably already returns 0 there. The comment looks wrong, not the code. The real problem is duplication. The same method, with the same two try blocks, lives in at least five activities, and any fix or widened catch would have to be made five times.

I'll put one static method on Constants, which these activities already use for intent keys. I'll call it from here, from MixAudio for both tracks, and from CompressAudio, ReverseAudio and AudioConverter. Then I'll delete each private copy along with its now-unused MediaMetadataRetriever and IOException imports. A base activity class would also work, but these screens extend AppCompatActivity directly, and a plain static helper needs no change to their hierarchy. I'll replace the misleading comment here with one that states the 0 fallback. Other files in the project may hold further copies and still need a look.

Edge cases the helper has to keep covering are a null duration string, a path the retriever can't open, and release throwing on newer API levels. Whether setDataSource can throw other runtime exceptions for odd files is worth checking before settling the catch. A test should pin down that a valid file gives its length in milliseconds, and that a missing file or one without a duration tag gives 0 rather than throwing.